The generated data-binding classes for our chips, notes and text buttons use short, unclear method names: `m()`, `e()`, `o()`, `r(...)`, `d(n)`, `t()`, and a text helper `y0.j_2.a`. Nobody can tell from reading them which binding lifecycle step each one is. The comments describing the dirty-bit masks refer to these letters, so they explain little. The classes should use the standard androidx data-binding lifecycle and text-adapter names, so the code reads like any other binding and can be maintained and checked against the library. How each binding behaves must not change.

Today `ChipCountBinding` tracks four variables in `mDirtyFlags`: icon on bit 1, click listener on bit 2, count on bit 4 and label on bit 8. Bit 16 is a full-rebind bit. The constructor calls `o()`, which overwrites the flags with 16 and then calls `t()`. Each setter ORs in its bit, calls `d(n)` with a field id, and calls `t()`. `e()` reads and clears the flags under the lock. It then tests masks that each include 16 and writes text through `y0.j_2.a`. `m()` reports whether any flag is set. `r(...)` always returns false. The logic is fine; the problem is that none of these names says what it is.

The roles are clear from the bodies. `o()` resets the flags and schedules work, so it is `invalidateAll`. `t()` is `requestRebind`. `d(n)` is `notifyPropertyChanged`. `e()` is `executeBindings`. `m()` is `hasPendingBindings`. `r` is the field-change hook. The text helper is `TextViewBindingAdapter.setText`, which needs a new import. I could leave the letters in place and add comments mapping each one to its meaning. But with the real names, `@Override` checks each method against the actual androidx signatures, and the existing comments about masks and `invalidateAll` start to make sense. So I rename the methods rather than annotate them.

One signature needs care. The androidx hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `r` takes `(int, int, Object)`. I need to reorder the parameters, not just rename the method. Every implementation returns false, so the order has no effect on behaviour. It does matter for the override to resolve. I still need to check that `ChipBinding2`, and the other base classes, extend the real `ViewDataBinding` so these overrides line up.

Behaviour has to stay the same bit for bit. `invalidateAll` still replaces any pending flags with 16 rather than OR-ing into them. Each setter keeps its field id: 5 for the click listener, 7, 14, and 4 for the icon. `setText` still receives `label` even when it is null. The count view is still written only when `countDirty` is set, using the text computed earlier in the same pass. The comments that name `e()` and `o()` are reworded to use the new names so they don't refer to methods that no longer exist.

The same rename has to run across the sibling bindings. `TimerNotesBinding`, `TextButtonBindingImpl` and `ChipItemBinding` use the same letters. `TextButtonBindingImpl` also calls `q(...)`, which becomes `mapBindings`. `TimerNotesBinding` calls `bb.l_2.e(view, "<this>")`, which becomes `Intrinsics.checkNotNullParameter`. Other binding classes and any callers of these methods probably need the same treatment, and I'll search the project for leftover calls to the short names.

A test should pin down the behaviour, not the names. Straight after construction, `hasPendingBindings` is true. After a binding pass it is false. Setting only the count updates the count view and leaves the chip text alone. Setting a null label reaches the chip without throwing. A property-change listener sees the expected field id for each setter. Calling `invalidateAll` after a setter still rebinds all four views.